The upload code still passes progress around through an opaque type, `cw.b_2`. The same goes for a few other opaque operator classes. That makes it hard to see what kind of stream each piece is and how the pieces are wired together. The progress channels and operators in the sorted-file upload path should use the standard RxJava types by name. The upload and cleanup behaviour must stay the same.

`SortedFileUploader` takes `progressListener` typed as `cw.b_2<Long>` and passes it into `MultipartUploader`. It then wraps the upload single in `rv.f` together with `TempCleanupAction(raw, tempPath)`. The call sites create that listener with `create<Long>()` and use `onNext`. In `MediaUploadRepositoryImpl`, `progressObservable` is built that way and handed to the uploaders. So `cw.b_2` is very probably RxJava's `PublishSubject`. Given that the argument is a cleanup action on a single, `rv.f` probably behaves like a do-finally operator. I am switching the field type to `PublishSubject<Long>` and using `SingleDoFinally` directly. That way the cleanup still runs when the upload succeeds, fails or is disposed.

I am not adding a wrapper or alias. The aim is readable, standard types, and a lone rename would not get that. This cannot be a change to this file alone. `MultipartUploader`, `CountingSink`, `ProgressRequestBody`, the `CacheStore` and `FileService` signatures, and the repository all have to move to `PublishSubject` together, or the types will not line up. Other callers of `uploadMedia` and `readCacheItems` still need a look. A test should check three things: progress bytes still reach the subject, the temp slices are removed on both success and error, and the mapped `SortData<String>` result is unchanged.